The moim settings screens set view visibility with bare numbers such as 0, 8 and 4 instead of Android's named visibility constants. Someone reading MoimCreateSettingFragment has to remember which number means visible and which means gone. That makes the type-selection listeners and the title-bar setup harder to review, and an off-by-one mistake would be easy to miss. I want every visibility call in this fragment, and in the related moim and share screens, to use the named values. Runtime behaviour must stay exactly the same, so that future changes to these screens are easier to read and check.

Today MoimCreateSettingFragment passes raw integers to setVisibility in several places. In the save path, just before it builds the SaveCallback, it shows progressBar with 0. Each of the three type listeners (public, name-only public, private) first clears the selection and hides detailView with 8. The public listener then shows detailView again with 0 after setting moimType to 1. In the view setup, titleBarBack and rightTextButton are made visible with 0. In Android's View, 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. The code works, but a reader has to decode each number, and the comments about "hiding detailView first and then showing it again" only make sense once you know what 8 and 0 stand for.

Nothing is broken here. The problem is readability and reviewability. A raw 4 where 8 was meant would still compile, and it would quietly keep layout space reserved. That mistake is much harder to spot than View.INVISIBLE next to View.GONE. The named constants say what is meant at the call site and match what Android lint expects for this argument.

I am replacing each literal with the matching View constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. The compiled values are identical, so behaviour cannot change. I considered a small helper such as a show/hide method on the fragment, since the three type listeners repeat the same reset sequence. That would restructure the listeners, though, and would have to be repeated across the other fragments. The constants are the least invasive fix, and they keep each call readable where it is. I am deliberately not touching the logic around the calls. The moimType check that follows the assignment and the double prepareImageFiles call stay as they are. Anything about them is a separate question and should not be mixed into a pure readability change.

The same pattern appears elsewhere, so I am applying it there too. ProgressListener toggles progressBar and sendingView. MoimPublicModeSettingFragment shows the back and confirm buttons and toggles detailViewButton and progressBar. MoimProfileSelectFragment toggles progressBar, settingMenuContainer and the back button. MoimProfileSettingFragment uses 4 for the clear buttons, which becomes View.INVISIBLE. Where a file does not already import android.view.View, the import has to be added, as ProgressListener needs. This fragment probably already imports it because it works with View fields, but I still need to check. A project-wide search for setVisibility with a numeric argument should catch any stragglers.

A test should pin down that behaviour is unchanged rather than test the constants themselves. After the view is created, titleBarBack and rightTextButton should report VISIBLE. After tapping the public button, detailView should be VISIBLE and moimType should be 1. After tapping the name-only or private buttons, detailView should be GONE, with moimType 2 or 3 respectively. Enabling the lint check for wrong visibility constants would keep raw numbers from coming back.